The gpschecker action sometimes answers the wrong JavaScript call. When two checks overlap, for example a second check arriving while the location settings screen is still open from the first, one caller gets the other's answer or never hears back at all. Each call should get exactly one reply, sent to that call. A call left waiting on the settings screen should still be answered when a newer call replaces it.

Today `execute` stores every incoming `callbackContext` in the `callbackContext1` field before doing anything else. `gpsChecker` runs on the thread pool and replies through that field even when GPS is already on, and the field is also what `onActivityResult` answers. A later call can therefore overwrite it before an earlier one replies, and a call waiting on the settings screen loses its context. I'll pass the context into `gpsChecker` as a parameter so the immediate "true" reply always goes to its own caller. The field will only hold the call that is actually waiting on the settings screen.

Order matters there. Cordova's `startActivityForResult` probably cancels a pending activity callback by invoking `onActivityResult` on it. So I'll assign `callbackContext1` after starting the settings activity, and that cancel then answers the older call, probably with the rechecked state ("false"), instead of the new one. The test should give each call a distinct callback id. It should check that a GPS-on call answers under its own id. It should also check that a second check while settings are open answers the first with false, and that the later settings result answers the second call.